The prepayment callback reaches into CompleteOrderFragment through static helpers that take the fragment as their first argument. This reads awkwardly and spreads fragment internals around. The callback should call the confirmed and checked handlers directly on the fragment it already holds, with unchanged behaviour.

PrePaymentCallback stores a CompleteOrderFragment in `fragment`, along with `text` and `request`, and branches on `i`. Case 0 goes to `CompleteOrderFragment.onPrePaymentConfirmed(fragment, text, request, response)`. Every other value goes to `onPrePaymentChecked` with the same arguments. Both are static methods whose first parameter is the fragment. The click listener, the dialog cell listener and the tab runnable are moving to instance calls on the fragment. So onPrePaymentConfirmed and onPrePaymentChecked should become instance methods taking `(String, BSimPaymentRequest, BSimPrePaymentResponse)`, called on the local `completeOrderFragment`.

The fragment now imports BSimPrePaymentResponse so that these signatures can name the type. The cast of `obj` to BSimPrePaymentResponse and the default branch for any non-zero `i` stay as they are. The fragment must not be null when the callback runs. The old static bodies probably dereferenced it anyway, but that still needs a look. A test should check that `i == 0` reaches the confirmed handler and any other value reaches the checked handler, each with the same text, request and response as before.